ShareView's public setter for the share-completion callback is misspelled as `seShareInterface` and takes a `$`-prefixed parameter. That makes it hard to find and out of step with the other setters. Callers should be able to use a correctly named `setShareInterface`, and the comments should match it. A couple of redundant boolean ternaries should also read plainly.

Today ShareView exposes `seShareInterface(ShareInterface $shareInterface)`, which stores the callback in `mShareInterface`. After a share result the view shows a toast and calls `shareCompleted()` if the interface is non-null. The missing "t" is just a typo, but it is public API. A deprecated alias would keep old callers compiling. Still, I'd rather do a straight rename, since CustomShareBoard is the caller I know of: it passes an anonymous ShareInterface that dismisses the popup. I'll update that call too, and probably search the project for any other `seShareInterface` uses before settling on the plain rename. The `$` prefix on the parameter is unusual for Java, so I'll rename it to `shareInterface`. The comment that names the setter needs the new name as well.

While I'm here, `(eCode == 200) ? true : false` reduces to `eCode == 200`. UMShareManager's `hasImage` ternary can become `shareImage != null`. Neither changes behaviour. A check should confirm that CustomShareBoard still dismisses after a share result, and that only code 200 is reported as success.